The ELF header parsing code carries clutter that makes it harder to read and maintain. The static table of machine names boxes its keys with the deprecated `new Long(...)` constructor, the file-open guard checks for null twice, log calls wrap single arguments in explicit `Object[]` arrays, and the machine-name lookup copies fields into throwaway locals. Clean this up so the code reads naturally and stops relying on deprecated APIs. Parsing behaviour, log output and the mips/mips64 decision must not change.

Today `ElfHeader` fills `machineNames` in a static block using `new Long(3L)` and similar calls. That constructor is deprecated, and autoboxing produces equal keys, so `put(3L, "x86")` does the same thing. Lookups also autobox `this.machine`, and since `Long.equals` compares values, boxed-cache identity does not matter. `openFile()` tests `this.file != null && null != this.file`, which is one check written twice, so I keep one. The error calls pass `new Object[]{this.ident[4]}` and `new Object[]{this.ident[5]}`. If `LogUtil.error` takes varargs, passing the byte directly boxes it the same way and the `%x` output is unchanged. I should confirm that signature before relying on it.

When the header is read, the code copies `this.machine` and `this.bits` into locals named `machine` and `bits`, which shadow the fields and add nothing. I'll use the fields directly. The check stays `64L == this.bits && "mips".equals(machineName)`, so machine values 8 and 10 still become "mips64" on 64-bit files. I keep the existing comment explaining why. I prefer this over restructuring the lookup, because a plain cleanup keeps the risk of any behaviour change close to zero.

The same patterns show up elsewhere and should get the same cleanup. `SectionTableReader.openFile` has the duplicated null test. `ElfParser` and `SymtabFileWriter` build `Object[]` for their log calls. `ElfParser` also passes a stray `256L` argument to a message that has no placeholder. `SymtabFileWriter` has nested `String.valueOf` concatenations, and `Symbol.toString` has a redundant inner StringBuilder. A test should confirm that each machine code still maps to the same name, including the mips64 case, and that the formatted error messages are unchanged.